When ticket text contains literal backslash-n markers, such as the SII resolution text from the configuration or strings sent to printStringWithScape, the printed result does not match the text. Every print gains an extra line break at the end, so an empty string still prints a blank line. Markers at the end of the text are silently dropped. Each marker should become exactly one line break: nothing added after the last piece and no trailing markers lost. Operators and configuration authors should control the ticket layout, including intentional blank lines, and it should be the same on every ticket type.

Today each of these spots splits the string on the regex for a literal backslash followed by "n" and rebuilds it by appending each piece plus a real newline. That has two effects. First, the result always ends with a newline the source never asked for: "A\nB" comes out as "A", "B" and a final break, and an empty string becomes a lone newline. Second, a one-argument String.split discards trailing empty strings. So "A\n\n" collapses to the single piece "A", and the markers the author put at the end are replaced by the one appended break. The same loop appears in printStringWithScape and in the three places that print config.getResSii() after the TED image.

My fix is to split with a limit of -1, which keeps trailing empty pieces, and to join the pieces with a newline between them rather than after each one. The separator starts empty and becomes "\n" after the first piece, so the marker count maps one-to-one onto line breaks. I am not trimming a final newline off the old output, because that would still lose the trailing markers the split drops. A shared helper would be tidier, but the four loops are small and I keep each change local. Real newlines inside a piece still pass through unchanged.

One side effect: the left-aligned resolution print appends "\n\n\n". Its feed now comes only from that suffix plus any markers in the text, so it is one line shorter than before when the text has no trailing marker. That is probably fine, but it needs a look on paper. Tests should pin "A\nB" to exactly two lines with no trailing break, check that trailing markers survive ("A\n\n" keeps both breaks), and check that empty input prints nothing extra.